The appearance screen's display tweaks need a "pin minimum refresh rate" toggle that appears inside an animated section. The shared content lambda that should draw it only supports its multiple-RPC update button today. Any other body, including this toggle, is kept out of the build, so the toggle cannot be shown. Please make that body part of the build. It should show the pin-min-refresh title, description and icon, reflect the current on/off state, and run the toggle against the current coroutine scope, pinned flag and context. The display tweaks section depends on it.

Right now ScreenContentLambda5 only renders caseId 0, the multiple-RPC list's update button. Case 7 is grouped with 1 to 6, 8, 9 and default, whose bodies the class comment places in ScreenContentLambda5Merged, outside the build. So anything that builds this lambda for the pinned refresh toggle lands in that fallthrough branch instead of drawing a row. The appearance screen's display tweaks, now rendered through DisplayTweaksContent case 18, probably need this toggle inside an AnimatedVisibility. That is why the body has to stand here.

I want a dedicated constructor that sets caseId to 7 and takes the coroutine scope, the pinned flag, the Context and the enabled state. The existing general constructor takes a caseId, but its fourth parameter is typed tr.e_2. A ws.a0_2 scope probably does not fit there. Even if it did, callers would have to know that the scope goes in thirdCapture, the context in firstCapture and the state in secondCapture. Fixing the slot roles in one named constructor keeps that mapping in a single place.

The body itself follows the usual pattern. The first argument is the AnimatedVisibility scope and is checked for non-null. The title and description come from R.string.pin_min_refresh and pin_min_refresh_desc, and the icon from xc.r6_2.d(). The enabled value is read from the g1.w0_2 state and unboxed, so a null in that state throws a NullPointerException. I will note that in a comment. The toggle action is a ui.OptionToggleAction, built with variant 2, held in a remembered slot inside a composer group. It is recreated when the scope, the pinned flag or the context changes, or when the slot is still empty. That way it never runs against an old scope. The state object is not a key, because the action reads through it. The row is then drawn with PaymentComposables2.LabeledTextField, using the fixed explanatory sentence about raising the lowest allowed refresh rate. The changed mask in p3 is read but not used for skipping.

Besides this file, case 7 has to leave the fallthrough list, and the class comment has to mention caseId 7 alongside 0. The caller in the display tweaks content constructs this lambda. I still need to check that it passes its scope, flag, context and state in the order the new constructor expects. I also need to confirm that the OptionToggleAction constructor accepts the scope, state, pinned flag, context and variant in that order.

A test should build the lambda through the new constructor and check that it renders the pinned refresh title and description with the enabled value taken from the state. It should also check that the remembered action survives a recomposition with unchanged scope, flag and context, and is replaced when the pinned flag flips. Finally, caseId 7 should no longer reach the shared branch used by the other cases.